The HUD overlay helpers in EffectPool are hard to read and easy to get wrong because the shared state they use carries misleading names. Right after setting a clip rectangle, the lap time, gap and eliminated-car text is laid out against a width taken from a field called frameCounter2. Every helper then ends by calling popState, which hides that it undoes a clip push. The wanted outcome is for these helpers to say what they do: lay text out within the current clip width and restore the previous clip. Nothing should change on screen.

Each overlay helper in EffectPool follows the same pattern. It calls AppTHQjuiced2.setRect with a packed long, draws something, and then calls AppTHQjuiced2.popState. The lap-time, gap and eliminated helpers draw with drawWrappedText, and they pass AppTHQjuiced2.frameCounter2 and screenHeight as the bounds. The lamp row and the checker strip draw their own shapes and then pop. The stack behind this is commented in AppTHQjuiced2 as a clip stack, where each entry holds x, y, dx, dy, width and height. So the value read as frameCounter2 is the current clip width, not a frame counter. The array is called midiLengths, and the origin fields are originX and frameCount2, which are really translation offsets.

I plan to fix this by renaming everything at its source in AppTHQjuiced2, not by adding comments at the call sites. The fields become clipWidth, translateX, translateY and clipStack, and popState becomes popClip. A rename keeps behaviour the same, and it also puts the meaning at every place the names are used. Comments would help only the places where someone wrote them. Adding aliases for the old names would leave two spellings alive, and the confusion would stay. Since this is a pure rename, the packed rectangle constants, the fractional-bit arithmetic in the checker strip and the text anchors stay exactly as they are.

The rename touches more than this file. TextPanel also pops its clip after drawTextRuns, so it needs popClip as well. TextPanel also uses unpackX and unpackY, which are being renamed to unpackHeight and unpackWidth. I still need to check whether those new names match the bit layout that TextPanel's originX and originY expect, because I don't want to copy a mismatch into the new names. Several unrelated fields are renamed in the same pass: carSpeed becomes currentState, activeCount becomes tickCount, frameCount3 becomes languageCount, bestTime2 becomes selectedLanguage, and the sound-pool fields get sound-related names. The test helpers and assertions that read them directly must follow, with Host.waitForState reading currentState. Any other callers of popState, or readers of the old fields, probably exist elsewhere and need to be found by compiling the whole project.

No new behaviour needs testing. What a test should pin down is that every setRect is still matched by exactly one popClip, so stackTop returns to where it started after each HUD helper. I also want the existing menu, language and options tests to pass unchanged against the renamed state fields.